The share-in-turn logic in ShareUtils holds its subscriber in a variable named `o`. The name says nothing about what the object does, and it is easy to confuse with the single-letter JSON objects in the log helpers. Give it a descriptive name with no change in behaviour.

Right now the function builds an anonymous `Subscriber<Any>` held in `o`. It keeps a private counter `i`, and each `onNext` advances it and subscribes the same object to the next observable. That way platform n+1 opens only after platform n reports back. The function then subscribes it to `observables.firstOrNull()`, so an empty list subscribes nothing. The object is a stateful sequencer, and the bare `o` hides that. The log helpers are getting the same treatment in this pass, where `o` becomes `jsonObject`. I'm using `shareInTurnSubscriber` because it matches the explanatory comment above it.

This is purely a local rename. Only the declaration and the single `subscribe` call use the variable, and the self-subscription inside `onNext` probably goes through `this` rather than the name, which I should confirm. No new test is needed beyond the existing behaviour: sequential sharing, and no subscription for an empty platform list.